On the reminders screen, a half-finished custom reminder (a unit picked and an amount typed) should still be there after the user leaves the app and comes back to it. Today the tests cannot show that the choice survives the trip. Tests also need a way to mimic leaving and returning, so this can be checked.

The shared test base, AppTestCase, already keeps the ActivityController for each activity it launches in `controllers`. It has no way to send an activity through a background-and-return cycle, though. I want a protected helper, leaveAndReturn, that takes an Activity, finds the controller whose get() is that same instance, and runs pause, stop, start and resume on it. That is how a real user leaves the app and comes back, so onStop/onStart code runs. Recreating the activity would be a different case, with a new instance and saved-state restore, and the test would then check the wrong thing. I compare by identity so only the matching controller is driven. If nothing matches, the helper quietly does nothing.

I am also making clear(Class, String) protected instead of private, probably so a subclass can reset a static singleton field itself. The new reminders test should pick hours, type "5", leave and come back, and then check three things. The day option keeps the plain reminders_cardview colour, and pressing done saves 300 minutes with unit reminder_unit_hours.